The client's top-level field called `scene` is misnamed. It holds the whole loaded world: tile grids, collision and light data, terrain, the player's region position and the map size. The actual renderable scene is a separate `Context` object that you get through that field. Code therefore ends up with lines like a local `scene` taken from `client.scene.getContext(...)`, which makes the rendering and pathing code hard to read. I want the field to carry a name that says it is the world, with every caller updated and behaviour exactly as it is today.

In this renderer, several blocks read map state through `client.scene`. The tile-flag stamping block gets the grid from `getTileGrid` and stamps one column on each of the four levels, choosing the column from `animCounter` modulo `getSizeX`. The target-resolution block reads `getCollisionMap`, `getContext` and `getPlayerPosition`. The line-walking bounds check compares `dx` and `dy` against `getSizeX` and `getSizeY`. All of these are world-level queries, so the name `scene` misleads. It is worst where the local `Context scene` is taken from `client.scene.getContext(-619425455)`: two different things share one word on one line.

The cause is only naming, and I plan to fix it by renaming the field to `world` at every access. I considered keeping `scene` and adding a second accessor with the better name. That would leave two names for one object and keep the confusion going, so a straight rename is cleaner. I also considered renaming the local `Context scene` here instead. That would not help, because the field name is what misleads every other caller too, including `SceneRenderer`, `ScriptOps4` and `TileMap`. Those files need the same substitution in the same change or the build breaks. The rest of the project still needs a search for leftover `client.scene` uses.

The risk is in the details, not the logic. Every method call must keep its exact integer or byte argument, such as `-1920759431` for `getSizeX` and the differing values passed to `getSizeY`. I must not alter any neighbouring expression: the `dummy <= 19` guards, the `-1452468077 * client.animCounter` arithmetic, and the strict `<` and `>` comparisons in the bounds check all stay as they are. The local `Context scene` keeps its name here, because the only goal in this file is the field rename.

No behaviour should move. A test should pin that down. It should check that stamping after a given `animCounter` writes the same flag value into the same column on each level. It should check that the line-walk bounds still reject offsets at or beyond the scene width and height. At minimum the project must compile with no remaining references to the old field.